In the subject list, subjects from the same month of different years end up in one section. The section header shows only the first subject's year, so later subjects appear under the wrong date. Also, each time the list's data is reloaded, another set of sticky section headers is drawn over the old ones, and the overlap gets worse with every refresh. The list should group by month and year, and draw one set of headers however many times it is reloaded.

groupByMonth walks the subjects in order and converts each day count to a date with a GMT calendar. It starts a new MonthData only when Calendar.MONTH differs from the previous subject's month. The year is never compared, so a March subject from one year followed by a March subject from another year is added to the existing group. The header label, which is built from the year and month of the group's first subject, is then wrong for the second one. The fix is to track currYear next to currMonth, both starting at -1. The "same group" check then needs both to match, and both are updated whenever a new group starts. I am keeping the compare-with-previous behavior rather than collecting into a map keyed by year and month. A month that reappears after a different one still starts a new group, which keeps the sections in the list's existing order.

setData calls addItemDecoration(SectionDecoration()) on every call, so the headers stack up. I could remove the old decoration and add a new one, but SectionDecoration probably reads months and the adapter on each draw. If so, adding it only when itemDecorationCount is 0 is enough. I should check that no other decoration is ever added to this view, because that would stop this one from being added. Tests should cover two same-month subjects from different years, which must form two groups. Calling setData twice must leave exactly one decoration.